Our Moshi JSON adapters, such as AcculynkDeliveryAddressJsonAdapter, each import a `JsonUtil` helper from a different ad-hoc package (`jsonsupport`, `json`, `jsonutil`, `jt`). The adapters should all depend on one consistent source for the default-constructor marker and related helpers, so they stay uniform and maintainable.

Right now AcculynkDeliveryAddressJsonAdapter imports `jsonsupport.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes the declared String fields, an `Int` mask, and then the marker. Sibling adapters point at `json.JsonUtil`, `jsonutil.JsonUtil` or `jt.JsonUtil`, and some also import `missingProperty` and `unexpectedNull` from those packages. Moshi already has these helpers in `com.squareup.moshi.internal.Util`, so I'm switching every adapter to that one class. I'm not adding yet another shared local wrapper.

This changes only the import and the qualifier on `DEFAULT_CONSTRUCTOR_MARKER`. The parameter-type list, the caching in `constructorRef`, and the `newInstance` arguments all stay as they are. I still need to check that the Moshi version we use exposes `Util` with these members. I also need to find any other adapters that reference the old packages. A test should deserialize JSON that leaves out defaulted fields and check that the default values come through, which proves the lookup still resolves the right constructor.